In the bike map fragment, two local names mislead anyone reading the code. The cancel-booking callback calls its response object `bottomStatusBean`, although it is a generic `BaseDTOModel` result and has nothing to do with bottom status. The walking-route handler stores the formatted walk duration in a variable called `des`, which reads like "description". Please rename both so they say what they hold, without changing any behaviour. This keeps the booking and route code easier to follow and review.

In the cancel-booking callback, `onApiCallback` receives a `BaseDTOModel`, but the parameter is named `bottomStatusBean`. The name is probably left over from a callback that parsed a bottom-status bean, so it suggests a different type. The body checks it for null, compares its `code` with "10000", and otherwise toasts its `codeMsg`. I'm renaming it to `baseDTOModel` so it matches its type. Because the callback is an anonymous `ApiCallback<BaseDTOModel>` and the parameter is local, the rename covers the signature, the `super.onApiCallback` call, the null check, the code comparison and the toast. Nothing outside the method depends on a parameter name.

In the walk-route result handler, `des` holds the output of `AMapUtil.getFriendlyTime(dur)` and is then passed to `reserveWalkTime.setText`. The next line already uses `walkDistance` for the length. Calling the time `walkTime` makes the two read as a pair and matches the view they fill. A clearer descriptive name here is better than a vague new one, since the neighbouring variable already sets the pattern.

These are pure renames inside local scopes. The only risk is shadowing or clashing with a field of the same name. I still need to check that the fragment declares no `walkTime` or `baseDTOModel` field, or at least that none is read inside these blocks, where the new local would hide it. No other code needs to change. A test only needs to confirm behaviour stays the same. A "10000" cancel response should still stop the countdown and clear `book_flag`. Any other code should still toast `codeMsg`. The walk time label should still show the friendly duration.